Every screen in the planner takes the same bundle of navigation actions. Today that bundle's type and its fields have opaque single-letter names: the back action is `e` and the profile action is `g`. Someone reading PhaseScreen, ProgressScreen, or any other screen cannot tell which action is wired to which slot of ProfileHeader without tracing it elsewhere. The goal is for screens to take a clearly named navigation-callbacks type whose fields say what they do, with no change in behaviour.

Right now PhaseScreen and ProgressScreen both receive their navigation as a `Z0.s_2` and pull fields out of it by letter. ProgressScreen casts `callbacks.e` to `B1.a_2` and passes it as ProfileHeader's back action. PhaseScreen passes null in that slot and casts `callbacks.g` as the profile action. The same pattern shows up in SubjectsScreen, ActivationGate, TopicCard, FilteredTopicList, TestScreenHeader and StudyTimerScreen. The meaning of each letter is only implied by where it lands in ProfileHeader. That is fragile, and it makes mistakes like passing `g` where `e` belongs hard to spot.

I want a dedicated `NavigationCallbacks` type in app.navigation, with `onBack` and `onProfile` in place of `e` and `g`. Then every screen signature and field access uses those names. A cheaper option would be a comment next to each `.e`/`.g` use, but that leaves the parameter type and call sites as unclear as before. Renaming the type gives the compiler a way to catch mismatched call sites. The rename has to be mechanical: `e` becomes `onBack` and `g` becomes `onProfile` everywhere. The existing `B1.a_2` casts, argument order and changed-flag bits stay exactly as they are. PhaseScreen's null back slot also stays. `callbacks` is also handed to PlannerPage and PageContent, so those constructors probably need their parameter types updated, along with every caller that builds the callbacks object.

The callbacks object may carry more fields than these two, so I still need to check what else uses the old type. Tests should confirm that each screen's back action still triggers the back callback and its profile action still triggers the profile callback. In particular, TopicCard with an unknown chapter id should still call the back callback.